The use cases pass their result-delivery scheduler to ReactiveRequest through an opaque helper, pq.c_2.a(). This hides which thread subscribers are notified on. Callers should be able to tell, by reading the constructor, that results come back on Android's main thread while the work still runs on the IO scheduler.

Today CompleteOnBoardingUseCase calls super with pq.c_2.a() as the first scheduler, the IO scheduler from the IoSchedulerProvider cast as the second, and the flag value 2. The intent of pq.c_2.a() is unclear from its name. It is probably the main-thread scheduler, since it pairs with an IO scheduler for the work. I want to replace it with AndroidSchedulers.mainThread() and import that, so the observe-on thread is stated outright.

I am not routing this through SchedulersFacade. That would mean changing the facade interface and every implementation. I also need to check that pq.c_2.a() really returns the main-thread scheduler, so the behaviour stays the same. The same edit belongs in every ReactiveRequest subclass, including QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase, which passes 3, not 2. I keep each flag and the IO cast as they are. A test should check that results are delivered on the main looper and that the work still runs on the IO scheduler.